The shared SQL string field in `Helper` is named `tlRingtone`, which says nothing about its use. It holds the table-creation and query SQL that `DbHelper` runs. Give it a name that says it holds an SQL query, so the database code reads plainly. Behaviour must stay the same.

Right now `Helper` keeps a public String field, `tlRingtone`. `onCreate` fills it with the CREATE TABLE statement for `history` from a `StringBuilder`, then passes it to `db.execSQL`. `DbHelper` reuses the same field in `getAllHistoryData`: it sets it to "SELECT * FROM history" and hands it to `rawQuery`. The name hints at ringtones, yet the field only ever carries SQL text. That misleads anyone reading the database code, and the same problem runs through the nearby `AppConstants` names. I'm renaming it `sqlQuery` and leaving it a public field that subclasses write to. I thought about making it local to each method, but that is a larger change than a plain rename.

Because the field is public and inherited, every use has to change in the same step. `DbHelper` needs the update, and I still need to search the rest of the project for other readers or writers. The SQL text and `execSQL`/`rawQuery` calls stay exactly as they are. So a test should only confirm that the `history` table is created with its four columns and that `getAllHistoryData` still returns the rows.